The node fragments answer the "refresh with this key" call through differently named interfaces. As a result, a parent such as the home page or a tab strip's reselect handler can skip this page. I want every page to answer one shared refresh-with-key contract so reselecting a tab refreshes it reliably.

NullChildNodeFragment currently implements xc.NodeRepository, and its key entry point is onTabReselected(key). When not already refreshing or loading, that method drives the refresh layout. Its parents look for something else. HomeFragment casts cached fragments to a forwarder type and calls refreshWithKey. HasChildNodeFragment casts to its own NodeRepository and calls forwardKeyToChild. Because of these mismatches, the `as?` cast or `is` check probably fails for this fragment, and the key it should receive is silently dropped.

I'll move this fragment to refresh.KeyRefreshable and rename onTabReselected to refreshWithKey, keeping the body unchanged, including the early return while refreshing or loading. The parents and MyFollowFragment move to the same interface. That is less fragile than adding adapters between the interfaces, since one contract is all the casts need. I still need to check for any other callers of onTabReselected or xc.NodeRepository. A test should pin that reselecting a tab in HasChildNodeFragment, which passes "", and HomeFragment forwarding a key both reach this fragment's refreshWithKey. It should also check that nothing happens while the layout is already refreshing or loading.